When a user shares or gives a card to a friend, a few paths leave the loading dialog on screen. This happens when the friend already has the card shared or sent, and when the session isn't ready. Only a toast appears, and the screen looks stuck. The company description's "show more" control is also unreliable. Its expanded state carries over from earlier visits to the screen. An empty description is checked against the company name instead of the description. I want the dialog gone whenever these paths show their toast, each new screen to open collapsed, and the description check to use the description.

In the response handling for the share/send check, the already-shared branch (shareStatus of 1) and the already-sent branch (sendStatus of 1) show a toast and return. The branch for a session that isn't ready shows the network toast. None of them dismisses the progress dialog, which the activity probably shows before firing the request. I'll call dismissProgressDialog() right before each of those toasts. The success path's dialog handling stays as it is. The companion layout class has the same three paths and needs the same treatment through baseActivity. In the branch that isn't SMS, next to where smsSent is recorded, I'll set letterShown before calling showLetterView(). That keeps the flag in step with what the screen actually opened, and how other code reads it still needs a look.

showStateFlag is static, so a later instance inherits the previous one's expanded state. remarkView, though, starts collapsed, so the first tap on showMore can do the wrong thing. In the layout class I'm turning remarkState into an instance field. In the activity I'll leave showStateFlag static and reset it to 1 in onCreate. That is the smaller change, and it doesn't break any static reference elsewhere, which I still need to check for. I'll also update the onClick comment so it no longer says the state carries over.

The description check tests getCompanyName() for null and then compares getCompanyDescription() to the empty string. A null description with a non-null name falls through to the other branch. I'll test the description in both halves. Tests should cover several things. The dialog should be dismissed on each of the three early paths. A fresh activity should open collapsed even after an earlier one was left expanded. A null description should blank showMoreView.